In CacheDialogs, the colour constant passed to x22.f as the cache settings screen's background is named warningColor. That name suggests an alert or warning tint and misleads anyone reading or reusing it. Rename it so the name says it is the screen's background colour, keeping the colour value the same.

CacheDialogs declares a public static final long, currently warningColor, built from ku3.g(4294111991L). Where the settings body is composed, it is passed to x22.f next to the other surface arguments, so it is the screen's container or background colour. Nothing in the lines I'm touching uses it as a warning. The neighbouring primaryColor, secondaryColor and dangerColor follow a role-based naming scheme, and a separate danger colour already exists. That makes warningColor actively misleading. I'm renaming the constant to backgroundColor and updating its use in the x22.f call. I'm leaving the value and every other argument alone, so rendering should not change.

The field is public, so any reference to warningColor elsewhere in the project would break compilation. I'm told no other code file changes, so presumably no outside references exist, but a project-wide search still needs a look. There's no behaviour to test here. A successful build is the real check, plus perhaps a screenshot comparison confirming the settings screen background is unchanged.